Book list screens keep stale entries on refresh and repeat the first page. The server numbers its pages from 1, but the list only clears for page 0. The first page should replace what is shown, and later pages should append. The SmartRefreshLayout imports also need to follow the library's new package name.

Right now setBookListIndex in BookListItemFragment clears mAdapter only when BookListIndexBean.getPage() returns 0. Every other page is appended. The page field on BookListIndexBean is just the current page reported in the response. If the backend's first page is 1, the clear never fires: a pull-to-refresh appends page 1 again on top of the old rows. The least invasive fix is to treat page 1 as the first page in the comparison and in the comment. I won't rewrite page numbers elsewhere. BookListActivity and BookListCommentFragment use the same pattern with BookCategoryListBean, so they get the same change. I should still check whether any other view compares against 0.

Edge cases: a null response neither clears nor appends. A page-1 response with a null list clears the adapter and then adds nothing. I should also confirm the presenter requests page 1 first, probably, so that the request and the check agree. The refresh library has moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, so this file's SmartRefreshLayout import changes, along with the imports in the other views and bindings that use it. The build dependency probably needs updating too. A test should pin down three things: page 1 empties the adapter before adding, page 2 appends, and a null response leaves the adapter untouched.